The main game activity has collected a lot of warning noise: redundant casts on view lookups, casts on character arithmetic, float round-trips in the wheel spin, unused local variables, and extra copies of variables made only so anonymous timers can use them. The IDE flags these, and they make the real logic harder to read and review. I'd like this class cleaned up so it reads plainly and compiles without these warnings, with no change at all to how the game behaves: level loading, the wheel spin, the hand and flying-text effects, and screenshot sharing must work exactly as before.

The activity gets views by calling findViewById and casting the result, as in the GameView for R.id.canvas and the LinearLayout for R.id.playView. If the project builds against an SDK where findViewById is generic, those casts are redundant and the target type can be inferred from the assignment. I still need to confirm the compile SDK level before relying on that. One case differs a little. The wheel code casts to LinearLayout and then assigns to a ViewGroup. Without the cast, the inferred check is only against ViewGroup. That is weaker, but playView is used as a LinearLayout in other places anyway, so I don't expect it to matter.

The saved-state decoding for ice, walls and coins does things like (int)iceData.charAt(i) and subtracts (int)'A'. Char arithmetic already promotes to int, so all of these casts can go and the values stay the same. "CDF" still decodes to level 2 at x=3, y=5. The same applies to iceAsciiLevel, asciiXOrigin and asciiYOrigin in the encoder, which are ints set to 'A'. The existing comments about sections needing a length that is a multiple of three still hold, because the loops are unchanged.

The wheel spin stores random.nextInt(2) + 2 in a float, casts it back to int, multiplies, and casts again. It also builds the 2500 ms duration as a float and then casts it to long. I'll make randomMultiplier an int, so fullTurns is 6 or 9 and angle runs from 2160 to 3600 as the comment says. I'll pass 2500 directly to setDuration and let it widen to long. wheelAngle = angle % 360 gives the same resting angle. In the wheel setup, pinWidth and pinHeight are never read. They also measure drawableWheel instead of the pin, which makes them misleading as well as dead, so I'll remove them. In shareScreenshot, imageName is only an intermediate copy of dateStr, so the content URI can be built from dateStr directly. That keeps the last path segment identical to the file name passed to copyFileCacheDir.

The remaining noise comes from aliasing locals so anonymous classes can capture them. There is a Handler handler = frameHandler alias for the delayed init post, and there are final copies of ll (ll2) and of the three particle views (iV1 to iV3) for the CountDownTimer callbacks. I could rely on effectively-final capture, but that depends on the Java source level. Marking the originals final works on any level and says what I mean, so I'll do that and drop the copies. frameHandler is a field, so the Runnable can be posted on it without any local.

I considered whether to touch anything else nearby: the deprecated getDrawable, the per-call Typeface.createFromAsset, and the timers that overwrite tmrHand and tmrFlyingText. I'm leaving them alone. Those changes would affect behavior or lifetime, and this work is meant to have no functional effect. Nothing outside this file needs to change.

To confirm nothing moved, a test should check the decode of a known encoded string such as "CDF" into the level arrays. It should also check that an encode/decode round trip keeps the ice, wall and coin grids. For the wheel, it should check that the spin angle stays between 2160 and 3600 and that the resting angle matches angle % 360. For sharing, it should check that the share URI ends with the same name the screenshot file was written under. Beyond that, a manual pass should cover the hand and the flying text, making sure they are still removed after 4 s and 1.2 s.